The helper permission lists are misspelled. The API 33 lists are named TIRAMUS instead of TIRAMISU, and the notification list is named Notofication. Every caller has to repeat the typos, which makes the lists harder to find and read. The wanted outcome is correctly spelled names, with every call site still compiling and behaving the same.

The helper file defines TIRAMUS_Permissions, TIRAMUS_Storage_Permissions, TIRAMUS_Media_Permissions and Notofication_Permissions. In this activity, the TIRAMISU branch imports TIRAMUS_Permissions and passes it to checkAndRequestPermissions with restrictPermission = false. On success, the callback sets the ad flag, starts HomeActivity with the FromSplash extra and calls finish. The only problem is the spelling. The lists' contents stay as they are, so what gets requested does not change.

A pure rename means every reference moves together. Kotlin callers change their imports. Java callers go through ExtFuncKt getters, which become getTIRAMISU_Storage_Permissions and getTIRAMISU_Media_Permissions. One Kotlin file imports the notification list under the alias notofication_Permissions. I'll point only that import at Notification_Permissions and keep the alias, so its call sites stay untouched. Renaming the alias is a separate cleanup. I still need a project-wide search for leftover old names, including any reflective or string uses. A successful compile is the main check. A test should confirm that the request on API 33 still asks for the same permissions and still opens HomeActivity.